Every "All Courses" page, and any tab whose title is an exam category, should open the same course-list screen the rest of the app uses. Today these tabs still build an older all-courses page, so the course lists can look and behave differently from screen to screen.

In this fragment, createTabFragment matches each tab title against string resources. Trending gets a CourseListFragment. The all_courses title and any other title, such as an exam category, both get an AllCoursesFragment that receives this fragment's own arguments. The other tab hosts (CourseTabsFragment2, CourseTabsFragment3, CourseCategoryFragment3 and TabPagerAdapter) are moving to AllCourseFragment as well. TabPagerAdapter also starts passing the page title under "filter" instead of "title", which suggests the new page reads the category from that key. If this fragment stays on the old class, its tabs will drift apart from those other screens.

I'm only swapping the class in both branches and the doc comment. The arguments handling stays as it is, and I'm not merging the two identical branches, so the change stays a rename. The fallback branch here still puts no "filter" into the arguments. That is worth a look, along with any remaining references to AllCoursesFragment. A test should check that the all_courses title and an unmatched title both produce an AllCourseFragment carrying this fragment's arguments, and that trending still produces a CourseListFragment.